When print data ends with a control marker byte, stripping it fails because the stripper reads past the end of the input. A trailing marker should simply be dropped, with the preceding bytes kept, so that truncated or oddly terminated print data still strips cleanly.

Right now readMarkerA, readMarkerB and readMarkerC each compare input[index+1] against their table of following bytes. The comment on readMarkerA even says the marker must not be the last byte. Nothing enforces that, though, so input like 65, 66, 27 makes the lookup run off the array end and throws instead of returning data. The documented behaviour for a marker followed by a byte in no table is to drop only the marker. A marker with no following byte should be treated the same way. I'll put a bounds guard at the top of each of the three readers: when index + 1 >= input.length, return early and leave skipLength alone. I'm assuming the caller resets skipLength to 1 for a bare marker before calling; that still needs a look.

I could guard once in the caller instead, but each reader owns its own read of index+1, so the check belongs next to it. That way all three markers behave the same. The readMarkerA comment changes to describe the new rule, and the test class doc gets the same note. The test should pin down that {65, 66, 27} strips to {65, 66}. Ideally the other two markers ending the data get covered as well.